Binding classes and navigation directions look up view and action ids through R.ViewIds, which Android's generated R class does not provide. Those ids live under R.id. The references need to resolve against the standard resource class so the project compiles and views bind correctly.

In IjbCallbackCoteBinding's bind method, each child lookup assigns id from R.ViewIds.iv_applay, R.ViewIds.iv_country and R.ViewIds.tv_country before calling ViewBindings.findChildViewById. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is probably unresolved and breaks the build. I'll point these at R.id and keep the missingId break structure and the null checks as they are. The id variable still matters, because on the first missing child it holds the value used in the error message.

A local alias class would also compile, but it would hide the real resource table and could drift from it. The plain R.id form is clearer. The same rename has to happen across many other files: data binding Impl sViewsWithIds tables, other ViewBinding classes including fully qualified com.talmevan.nice.himi.R references, and navigation directions' actionId values. A full build is the real test that no R.ViewIds reference remains. An instrumented inflate-and-bind of this layout should also confirm that all three views are found.